Several public static methods in CommonHelper have single-letter names: b, d, f, g, l, m and n. Callers cannot tell what a call such as n(activity) or f(editText) does without opening the helper and reading the Javadoc, which is in Chinese. Each method should instead be named for what it does: opening the market page, rounding an amount down to a fixed number of decimal places, reading trimmed input from an EditText or trimmed text from a TextView, building the call stack, moving the cursor to the end, and showing the share dialog. Behaviour must not change, and every call site must keep working.

CommonHelper has a group of static utilities whose names are single letters. b opens the app's page in a market app. d formats a BigDecimal to a given number of decimal places without rounding up, and treats null as zero. f returns the trimmed text of an EditText and may return null or "". g returns the trimmed text of a TextView and returns null only when the view is null. l builds a call-stack string but never outputs it. m moves the cursor of an EditText to the end, using the trimmed length as the offset. n shows the bottom share dialog. Only the Javadoc tells these apart. Inside the class, m calls f, and the menu-item dispatcher calls n for "软件推荐" and "邀请好友" and b for "给个好评".

The fix is a pure rename to descriptive names: openMarketPage, formatAmountDown, getTrimmedInput, getTrimmedText, buildCallStack, moveCursorToEnd and showShareDialog. I want names that describe behaviour a caller cares about. formatAmountDown signals the truncating behaviour of d. getTrimmedInput and getTrimmedText keep the EditText and TextView variants distinct. I am not changing any bodies or adding wrappers that keep the old names. Deprecated aliases would keep the unclear names around and split usage. Since this is a single app module, it is cleaner to move every caller over in one step.

The name buildCallStack is a little awkward, because the method builds the string and then discards it, as its Javadoc notes. I am naming it for what it does now. Whether it should log its result is a separate question, and I will not change that here. The odd edge cases stay as they are, and the existing comments already record them. getTrimmedInput can return null or an empty string. formatAmountDown turns null into zero. The dispatcher casts activity to BaseActivity before calling showShareDialog.

Inside this file I need to update moveCursorToEnd's call to the old f and the three dispatcher branches. Other classes in the project probably call these helpers as well, for example CommonHelper.f or CommonHelper.d from activities and adapters. Those call sites still need a full-project search and update, or the build will fail. Reflection or string-based lookups of these names are unlikely, but I should also check for them, along with any keep rules that reference the old names.

This rename adds no new behaviour to test. Tests should confirm that nothing changed. formatAmountDown(null, 2) should return "0.00". A value whose extra digits would round up should be truncated instead, and the output should never use scientific notation. getTrimmedInput should return null for a null view and "" for whitespace-only input. getTrimmedText should trim whitespace. moveCursorToEnd should leave an empty field untouched. A compile of the whole project is the main check that every caller was moved.